ServerManager.isCurFMServer decides whether the default FM cloud server (the one with boss interfaces) is in use by reading the saved config. A login that supplies its own server address can still be reported as FM. The answer should follow the server the current login actually uses.

Right now isCurFMServer returns ConfigService.loadConfig(null, HstApplication.getContext()).isSaveDefaultServer. That is a persisted preference, which probably only changes when the user edits server settings. The login itself may carry its own server address, and that address need not match the saved flag. So a session started against a custom server can still be treated as FM, and boss-interface features may then be attempted where they don't exist. The cached login info in ConfDataContainer already says whether the parameters set a server address. Returning the negation of getLoginInfoFromCache().setServerAddr follows the real session. It also removes the dependency on HstApplication and ConfigService from this class.

One edge to check is what getLoginInfoFromCache returns before any login. If it can be null, the call fails. If it is a default object, setServerAddr is probably false, which reports FM. I also need to review the callers to confirm they only ask after login. A test should log in once with an explicit server address and expect false, then once without one and expect true.